Preference reads and writes across the app's screens go through several different `Prefs` helpers from assorted `com.talranix` packages. They should all use one shared preference store, so stored values such as the trade account resolve consistently and there is one storage API to maintain.

Right now `TradeSettingsActivity` reads the trade account once in `onCreate` through `com.talranix.util.Prefs.getString("trade_account")`. Other screens import a `Prefs` from `com.talranix.util`, `com.talranix.prefs`, `com.talranix.data` or `com.talranix.storage`, with differing method names (`getString`/`putString` in some, `get`/`put` in others). That scatter is the problem. The fix is to move every caller onto `PreferenceStore.getInstance()` from `com.alrevel.common.storage`. I'd rather do that than wrap or re-export one of the old helpers, because that would keep the split alive.

In this activity the change is the import plus the single read. It becomes `getString("trade_account", null)`, so the missing-key default is now spelled out as null, which I expect matches what the old call returned. That still needs a look. The read-once-at-creation behaviour stays as it is. The chat, feedback, bind-mobile and room screens need the same swap, including writes like `rongtoken` and `roomid`. A test should confirm that a value written under `trade_account` through the store is the one this screen shows, and that a missing key yields null.